The puzzle 3001 screen has state and resource problems. The expected answers are kept in static fields, so they are shared across every instance of the activity and outlive it. Database cursors opened on load and on each hint press are never closed. One result variable can keep a stale value between answer checks. Each check should start from clean state, and no cursors should leak.

The solution strings `solucion`, `solucion2` and `solucion3` are declared `private static`, so they belong to the class rather than to the activity. They are filled per puzzle, then compared with `equalsIgnoreCase` against the trimmed text of `editTextSolucion`. As static fields they persist beyond one screen's lifetime and are shared between instances. Making them plain instance fields ties them to the activity they describe. Nothing else needs to be static for this, and `pistas` can stay as it is. The fields are all referenced inside this class, so dropping `static` should compile without touching other files, though I'll confirm nothing outside refers to them statically.

Cursors leak in three places. The one used during setup is never closed. Inside the hint button's click listener, `cursor1` is read with `getInt` for `npistas` and left open, and a second `cursor` in the same listener is also left open. I'll close each cursor right after its last read. Closing `cursor1` immediately after reading `npistas` is fine because only the int is used afterwards. In the answer check, `resultado` and `resultado2` are reassigned from `indexOf` on every check, but `resultado3` keeps its previous value. I'll reset it to -1 alongside them. A test should confirm that repeated hint presses still decrement correctly, and that a wrong answer after a previously matched one is not accepted.